The phone-binding screen calls the utility library through short, unclear method names such as LogUtils.c, ToastUtils.a, SPUtils.c().h, RegexUtils.g and ActivityUtils.b. Nobody reading it can tell which call logs, toasts, clears a stored key or checks a phone number. A comment even refers to the phone check by one of these names. The other login, register and reset-password screens are being moved to the library's descriptive names, and this screen should match them. Its behaviour must stay exactly as it is today: the same messages, the same session reset, the same result and the same navigation.

Today this screen has two network callbacks. One requests a verification code and only shows the reply's "msg" when the code is not 200. The other binds the number. On code 200 it toasts 绑定成功 and removes "token", "brokerId", "brokerRoleCode" and "game" from preferences. It clears ApiUrls.defaultUrl, deletes the JPush alias with sequence 1, resets the two ApiUrls flags and toasts 已退出. It then sets RESULT_OK, stores "isRefresh" as true, finishes, and starts PwdLoginActivity with the typed number as "mobile". Any other code shows "msg", and a JSON failure shows 绑定失败. All of this goes through one- or two-letter utility methods whose names say nothing about what they do.

The problem is readability, not behaviour. The opaque names make the session-reset block in particular hard to check, because "SPUtils.c().h" does not tell a reader that a key is removed. I want every call to use the library's descriptive API: ToastUtils.showShort, SPUtils.getInstance().remove and put, ActivityUtils.startActivity, and RegexUtils.isMobileSimple for the text watcher. The comment that points at the phone check should name isMobileSimple too, so the code and the comment agree.

Logging needs a deliberate choice rather than a letter-for-letter swap. The letter names do not make the level clear. What I want is that failures from onError go out at error level with LogUtils.e, and the raw reply body in the bind callback goes out at debug level with LogUtils.d. That matches what the register and reset-password screens get in the same sweep. I could hide the library behind a small project helper instead. But the other screens call the library directly, and adding a layer only here would make this screen the odd one out.

Several edge cases stay untouched and need to be preserved. setResult has to stay before finish(), as the existing comment says, or the caller never sees RESULT_OK. The "isRefresh" write stays before finish() as well. The four removed keys must be exactly the same strings. The text watcher must still change the colour and the enabled state of tvNext together on every edit. One thing I still need to check is that the default instance from SPUtils.getInstance() is the same preferences store the old accessor used. If it is not, the token would survive the reset and other screens would read a different file.

Beyond the method bodies, the imports for these utility classes in this file probably need to point at the descriptive class names, as they do in the reset-password screen. I will also search the rest of the project for leftover short-name calls. That includes LoginActivity and RegisterLoginActivity, which use the same pattern, so the sweep ends up consistent.

A test should pin down the observable behaviour rather than the renaming. A valid mobile number enables tvNext and an invalid one disables it. A bind reply with code 200 leaves the four keys absent, sets "isRefresh" to true, returns RESULT_OK and launches PwdLoginActivity with the entered "mobile" extra. A non-200 reply shows its "msg" and leaves the stored keys alone. A malformed reply shows 绑定失败 without crashing.